On the bind-phone screen, the 120-second SMS verification countdown keeps running after the user leaves the screen. Its timer goes on ticking and writing to views of a destroyed activity. Any countdown still running should stop when the screen closes, so nothing touches views that are gone.

In BindPhoneActivity, startTimer creates a local Timer and schedules a TimerTask with a counter starting at 120. Nothing keeps a reference to that Timer, so nothing can cancel it when the activity goes away. BaseActivity's onDestroy leaves the views bound and notes that countdown timers keep writing to them. The countdown therefore outlives the screen and updates dead views.

The fix is to keep the timer in a field, mTimer, assigned in startTimer, and cancel it in an override of onDestroy after calling super. The null check covers the case where no code was ever requested. If startTimer can run twice, the field holds only the latest timer. ChangePhoneActivity, with its two send buttons, keeps a list of timers instead. Here the send button is probably disabled during the countdown, which still needs a look. Cancelling does not recall a tick already posted to the UI thread, so that one may still write once. The same fix goes into RegisterActivity and LoginActivity, and BaseActivity's comment should be updated to match. A test should confirm that destroying the activity mid-countdown stops further ticks.